The tests press buttons and views by calling performClick directly, so they can press things a user never could, such as a hidden or disabled control. Every click in the tests should go through one shared, user-like tap, so a passing test means the screen really works.

In this ad test, the launcher splash is checked and then the consent dialog is agreed. The code takes the latest AlertDialog, only if it is showing, and calls performClick on its positive button. That call fires the listener whatever state the button is in, so the test cannot tell a dialog a user could answer from one they could not. The same direct performClick appears across the suite: PushJobsTest, StartRun.agree, PrivacyConsentTest, RecyclerView items and plain views. One helper in the existing Screens test object, tap, gives every test the same rule for what counts as a tap, probably a check that the view can take a touch before it is clicked.

Here I keep the null-safe chain and the takeIf on isShowing, and end it with let(Screens::tap), so a missing or already closed dialog is still skipped. Only waitFor is imported from Screens today, so the file also needs Screens itself. The assertions that follow, on the looper idling and SdkCore.isInitialized, stay as they are. They should still pass once the consent tap goes through the helper.